The message type that flows through the message sink is called ErrorMessage. It is also used for messages that are not errors, so the name misleads readers and callers. It should be renamed to a neutral, project-prefixed name throughout the codebase, with the same behaviour.

In SCJobSearchActivity, showErrorMessageIfNeeded builds a new ErrorMessage from errorMessageValue.getValue() and passes it to showMessage. It does this only when that value is non-zero and savedInstanceState is null. SCOfferListLoaderExecutor overrides onMessage(ErrorMessage) with an empty body, since it ignores these messages. The class name says "error", but the messaging path is generic. A neutral name fits the SC-prefixed naming used elsewhere, such as SCBadgeCounterProvider and SCViewUtil.

I'm doing a straight rename to SCMessage rather than adding a second type or a subclass. That keeps one message type in the sink and avoids two parallel hierarchies. The call sites change only in the import and the type name. The two-int constructor and the show-once condition stay the same. MessageSink's onMessage signature and every implementer also have to change, and I still need to check those. A compile-level check is enough, plus a test that the activity shows the message once on a fresh start and not after a restore.